Dropping content onto the shell screen should behave like an external call. A drop that carries a uri should start a search for it. A drop of plain text carries no uri and should simply be ignored. It must not crash, and it must not start anything.

Right now onCreate in ExternalCallHandlerActivity builds a Uri from the intent's data, from EXTRA_STREAM, or from parsed EXTRA_TEXT. It calls handleExternalCall only when that uri is non-null. handleExternalCall itself, which is public and static, dereferences uri at once with getScheme. Any other caller has to guard against null on its own. A drop handler on the home screen will probably route through handleExternalCall too, and a plain-text clip yields no uri there. Rather than repeat the null check at every call site, I move it into handleExternalCall. It returns early on null, and onCreate calls it unconditionally. onCreate still finishes either way. I also note in the doc comment that a plain-text drop has no uri.

The test pins both cases. It drops a raw-uri clip ("BO 803") on android.R.id.content, then expects the next started activity to carry that text as its "query" extra. It then drops a plain-text clip and expects no activity to be started.